Paging data in the list responses is carried by two different types. ListDataResult and several other response models hold a standalone Pagebar, while video comment lists use VideoCommentListStruct's PagebarEntity. The response models should all use one paging type, so that paging is handled the same way everywhere.

Today ListDataResult<T> imports com.jalrirex.app.common.model.Pagebar. It uses it for the pagebar field, the three-argument constructor, getPagebar and setPagebar. GraphicLive, MyAttention, ContentListResult, ReviewDetails and ActivityLiveResponse do the same. Meanwhile the video comment list already has its own nested PagebarEntity. I want one paging type across these models, and the nested VideoCommentListStruct.PagebarEntity is the one to standardise on. Keeping Pagebar would mean converting or duplicating in every place that reads both kinds of list.

In ListDataResult I import the nested class and change the field, the constructor parameter and the accessor signatures. The lists and nowcat handling stays as it is. The class is Serializable, so PagebarEntity probably needs to be Serializable too; I should check that. The JSON field names it exposes also need a look, because responses are parsed into it. Every caller that constructs ListDataResult or calls getPagebar with a Pagebar has to be updated, and Pagebar may become unused. A test should parse a list response and check that the pagebar values come through in PagebarEntity.